The test homePageLoadBringsTheWarningAndBothNotices is flaky depending on test order. When an earlier test in the same JVM has already opened a home page, that page may have recorded a weather warning for today. The app then treats the warning as already sent and does not post it again. The test should pass whatever ran before it.

The test saves a warned location city, launches MainActivity, and waits for notifications 1001 and 1002 to show up in the shadow NotificationManager. The app keeps its "already warned today" state in the KvStoreUtil store, under warning_notify_time and warning_show_time. That store probably outlives a single test in this JVM. If a home page in an earlier test has already stamped those keys with today, the warning path likely skips itself and the wait never finishes.

The simplest fix is to blank both keys to an empty string before launching, with a comment saying why. That keeps the reset local to the one test that depends on it, and I avoid wiping the whole store or adding a global teardown, which could disturb other tests. I still need to confirm that an empty string reads as "not warned today" and not as a parse failure. The test should keep asserting that both notices appear when it runs after other home-page tests.